The category tab fragment no longer lines up with its layouts. It reaches views through binding fields that the current success layout and its included city header do not provide: the root layout, the header, the city label, the search switcher and the view pager. So the fragment breaks the build or touches the wrong views. I want it pointed at the views the layouts actually expose, with no change in behaviour. The hw column margins and padding, the rotating search hint, the city label and the tab pager should all work as they did before.

The fragment reaches into `binding2.successLayout` (a `CategoryTabSuccessLayoutBinding`) in several places. `applyHwColumnLayout` passes `rootLayout` to `matchSquareScreen` with the `margin_l` dimension, and passes `headerLayout` to `applyLeftRightPadding`. The search switcher is read as `mainCityBinding.searchView`: once to recycle and re-adapt it, once to take the current hint for `SearchActivity.startWithHint`, and once to recycle it on teardown. The city label is `mainCityBinding.cityText`, and the pager comes from `viewPager`. These names no longer match the ids the layouts define. The root is `tabRootLayout` and the header is `titleLayout`. The included city section is `tabMainCity`, which holds `isw_city_choose` for the switcher and `hw_hp_city` for the label. The pager is `tabLayoutViewPager`.

I could instead rename the ids in the XML back to the old names. But the city section layout is probably shared. `MainTabFragment` reads `citySection.isw_city_choose` and `citySection.hw_hp_city` from `FragmentTabMainCitySyBinding`, and related search and rebate screens are being moved onto their layouts' real ids too. Renaming XML ids would spread into every user of those layouts, so I'm changing the Java references instead. `tabLayout` already matches and stays as it is. The snake_case accessors are unusual for generated bindings, so I still need to confirm they exist with exactly those names before I rely on them.

Behaviour has to stay the same at each site. The switcher is still recycled before `setAdapter`, so earlier playback stops. The search page still opens with `getCurHintText` from the switcher's adapter, and `Optional.of` still throws when there is no adapter, so the empty-string fallback only applies when the hint itself is null. The city label is still blank when `VisitManager` reports base server mode, and shows the display name otherwise. The pager handed to the mediator setup is the same kind of `ViewPager2`. The hw column path still applies the `margin_l` square-screen match to the root and the left/right padding to the header row, now called `titleLayout`. I need to check that `titleLayout` really is the row that `headerLayout` used to mean, or the padding lands on the wrong view.

For testing, the first check is that the module compiles against the generated bindings. Beyond that, a test should pin down the following. On an hw column device, the title row gets horizontal padding. Tapping search passes the visible hint, and passes "" when the adapter's hint is null. The city text is empty in base server mode. Tearing down the view recycles the switcher without a null dereference when `binding2` is already gone.